The shared URL and request-callback helpers are being renamed to clearer names: ApiUrls becomes ApiEndpoints and BaseRequestListener becomes EntityRequestCallback. This coupon info view still refers to the old names, so it has to follow the rename. It should keep compiling and behave exactly as it does now.

This view loads its promotion list by building a params map with MemberID and ProductID. It passes that map to RequestManager.startRequest with the URL from ApiUrls.getPromoListUrl() and an anonymous BaseRequestListener subclass bound to PromolistEntity.class. The shared helpers are being renamed across the codebase. Once the old names are gone, this file stops compiling unless its imports and the single call site move to ApiEndpoints and EntityRequestCallback.

The change is purely mechanical. I swap the two imports and the two references in the request call and leave the params, the entity class and the overridden callbacks as they are. I could keep a deprecated alias under the old names, but sibling views such as the item view and the browser container are being migrated the same way. A clean rename avoids carrying two names for one thing. There is no new behaviour to test. A build, plus probably a quick check that the promotion list still loads and populates the popup, should be enough.